Storing a document's access for a workflow step forces every caller to handle a low-level query exception alongside the configuration errors. Callers should need to handle only SQL and configuration failures. When a failure happens, its message should say which document's access could not be stored.

Today WorkflDocAccessQuery.saveAccess looks up an existing access row for the step and document. If none is found it inserts one; otherwise it updates the row by its id. The method declares SQLException, QueryException and ConfigException, because insert and update can throw QueryException. That exception type leaks up to everyone who saves an access. I want to catch QueryException around only the insert/update branch and rethrow it as a ConfigException. The message will name documentId and include the original message, and the original exception stays attached as the cause. After that I can drop QueryException from the throws clause. I am not changing the lookup or the visible/viewable/signable setters.

DocAccessBo.saveAccess has the same insert-or-update shape for portfolio steps, so it gets the same treatment with the same message. Callers that catch or declare QueryException only because of these methods probably need cleanup, and that still needs a look. A test should force insert or update to fail. It should then check that a ConfigException comes out, that its message contains the document id, and that its cause is the original QueryException.